Two problems in how the API clients are built. Both the Ixmero API client and the second client each open their own HTTP disk cache, and both point it at the app's whole cache directory. Two caches then write to one directory that other app files also use. I want one HTTP cache, in a directory of its own, shared by every client. Also, each client's hostname check only compares the name string. It should still require the exact host, and also apply the platform's standard check that the certificate matches that name.

Right now each client-building path in APIManager takes IxmeroApplication.get().cacheDir and passes it straight to a new okhttp3 Cache of 10 MiB. It does this every time a client is built. So the Ixmero API client and the second client each hold a separate Cache over the same files. That directory is also the root of the app's cache storage, so OkHttp's journal and entries sit beside anything else the app keeps there. Two Cache objects that each think they own one journal can overwrite each other's writes and evictions. I want the HTTP data in its own subdirectory, "http" under cacheDir, and only one Cache object for the whole process.

The nearest fix is to build the Cache once in the companion object and hand the same object to both builders. The code already keeps shared state there in clientHash, so I'll add a nullable httpCache next to it, plus a small @Synchronized helper that returns it or creates it on first use. The helper takes the directory and size, but only the first call's values count. Both callers pass the same subdirectory and the same size, so that is fine for now. Anyone who later passes different values should know they are ignored. If getting the context or building the Cache throws, the existing try/catch still logs it and builds the client without a cache. httpCache stays null, so the next build tries again. Synchronizing the helper stops two threads building clients at once from each creating a Cache. That matters because, as the clientHash comment says, those builds can race.

For the hostname check, both verifiers currently return true whenever the name string is equal: "api.planner.example" for one client and "planner.example" for the other. They never look at the session. I'll keep the exact-name comparison and combine it, with a short-circuit and, with HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The name check keeps its current meaning, and the platform's standard check now also has to pass. The existing comments about which host each client accepts stay true. I need imports for java.io.File and javax.net.ssl.HttpsURLConnection.

Tests should check that building both clients yields the same Cache object, and that its directory is the "http" child of cacheDir rather than cacheDir itself. For each verifier, a test should show that a wrong hostname is rejected without calling the default verifier. It should also show that the right hostname is accepted only when the default verifier accepts the session, for example by using a session whose certificate does not cover the name.